The infinite card pager shows the wrong cards. When it lays out the centre card together with its neighbours on both sides, the neighbours often show the wrong item, and the position mapping drifts as the user scrolls. The wrapper adapter also uses short, unclear names for the RecyclerView adapter, view holder and callbacks, which makes it hard to read. It should use the real RecyclerView API names. Each virtual position should always show the same wrapped item, wherever that card sits in the layout. This matters because the pager is how users pick a card.

Today `wrapPosition` does more than map a position. It works out `position - offset`. If that reaches the wrapped count, it adds one cycle to `offset` and returns 0. If it is negative, it subtracts one cycle and returns the last index. Both branches can also call `resetOffset`. The comment says this assumes positions move one step at a time, but that is not how the pager binds. It binds the centre card and then its neighbours on either side, in whatever order the layout pass chooses. Binding the left neighbour can move `offset` back a whole cycle, and then the centre and right cards are computed against the wrong base. `getItemViewType` also calls `wrapPosition`, so one position can shift `offset` once for its type lookup and again when it is bound.

My fix is to make the mapping a pure function: `((position - offset) % count + count) % count`. It never changes `offset`. The extra `+ count` and second modulo turn a negative difference into a valid index, so a card to the left of `offset` gets the last items, in order. Keeping the cycle-shifting logic and trying to guard it against out-of-order binds would still tie the result to call order. A pure mapping is correct no matter which callback asks or how often.

Then I check the edge cases. With `getItemCount()` returning 0 nothing should be bound, so the modulo by zero should never run. With one item the count passes straight through and every position maps to 0. The old code reset `offset` when it came within 100 of `Integer.MAX_VALUE` or dropped to 100 or below. That guard is now gone, and I think that is fine: `offset` no longer changes during binding, and both `position` and `offset` are non-negative, so `position - offset` cannot overflow. `offset` is still set through `resetOffset`, which runs from `onCreateViewHolder` when `offset == -1` and from the data observer. `getClosestPosition` keeps its arithmetic and its bounds check, with the new count accessor.

At the same time I rename the unclear members to the real RecyclerView API: `Adapter`, `ViewHolder`, `registerAdapterDataObserver`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, and the `AdapterDataObserver` callbacks ending in `notifyDataSetChanged`. Each observer callback still falls back to the full reset in `onChanged`.

Other code has to match. The trip and fine history adapters need the same names. Their own `createViewHolder` helpers would probably clash with the adapter's built-in `createViewHolder`, so I rename them to `createTripViewHolder` and `createFineViewHolder`. In those adapters the `sharedObjectType` comparisons become `smartObjectType`. `resetOffset` calls `layoutManager.scrollToPosition` from inside `onCreateViewHolder`, which is in the middle of a layout pass, so that scroll could be lost. I give `DiscreteScrollLayoutManager` a `scrollToPosition` that records the position and, if the RecyclerView is computing layout, posts the real scroll to run after it. It also exposes `getCurrentPosition`, which `getClosestPosition` relies on. Other callers of the old short names still need checking.

A test should fix `offset` at a known value, for example 100 with five items. It should check that positions 99, 100 and 101 map to 4, 0 and 1 in any call order. Calling `getItemViewType` and `onBindViewHolder` repeatedly should leave `offset` unchanged. Positions several cycles away should still map correctly. A single-item adapter should report a count of 1 and always bind 0. One more test should check the `getClosestPosition` example in its comment: size 5, offset 100, current 104, requested 0 should give 105.